Pressing back on the feature screens closes them right away, even when an interstitial ad has been asked to show. The ad then appears over whatever screen comes next, or closes nothing. Back should wait for the ad: close the screen once it is shown, or once it fails to load. The available-features screen also keeps a static reference to itself after it is destroyed, which holds on to a dead screen.

Today onBackPressed either hands off to interstitialAdManager.ShowInterstitialAd or calls BackScreen directly. Either way it then calls super.onBackPressed(), so the activity finishes at once while the ad request is still pending. The callbacks were built around that early close. onSuccessInterstitialAd calls BackScreen, but onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad to true. Once I drop super.onBackPressed(), a failed ad would leave the user stuck on the screen. So the failure callback also has to call BackScreen before setting the flag. Then both outcomes close the screen, and the branch with no manager already closes it directly. I keep overridePendingTransition(0, 0) in onBackPressed. BackScreen already turns off the transition when it finishes. The same pattern is copied in the other info activities, so they need the same two edits; HomeActivity's callbacks already close the screen, so it only needs super.onBackPressed() dropped; and their comments need updating.

The static available_features_activity is set on every SetView and never cleared. I clear it in onDestroy, but only when it still points at this instance, so a newer screen that has already replaced it keeps its reference. OSInfoActivity's os_info_activity gets the same treatment. A test should check three things. Back with a manager does not finish until a callback fires. The failure callback finishes the screen and sets the flag to true. After destroy the static field is null, unless another instance has replaced it.